Opening the annotation memo screen for a document that is no longer active crashes the app. In that case the lookup returns null, and the next call on the document fails. The screen should close itself quietly instead of crashing.

In onCreate, AnnotationMemoActivity reads the refNo, the page and the PDF uid from its intent, then asks ReaderAppContext.getActiveDoc for the document. It goes straight to pdf.getAnnotationService().getAnnotationFromCached. The comment there already admits the assumption: if the uid no longer maps to an active document, getActiveDoc returns null and the next call throws. This can probably happen when the activity is recreated or launched after the document has been closed. The code a few lines below already handles a null annotation separately, so a missing document should be handled too.

I'll check for a null pdf right after the lookup. If it is null, I call finish() and return before touching the annotation service. That makes it match the screen's existing handling of a missing annotation rather than adding new error UI. The test should launch the activity with a uid that isn't active ("closed") and assert that it is finishing after setup.